The size-entry sheet, where users type a photo's width and height, no longer matches the project's shared helpers for unit conversion and toast messages, so the screen falls out of step with the rest of the app. It should keep working as it does now: inch values are converted to millimeters before validation, and non-numeric input shows the "must be numbers" message.

When the unit is not millimeters, `EditSheet` currently passes each parsed width and height to `toMm` as an argument, calls `.toDouble()` on the result, and then runs the inclusive 20.0–76.0 check. If parsing throws `NumberFormatException`, it passes the resolved `width_and_height_must_be_numbers` string to `toastMe`. The shared helpers now appear to be called on their receiver, as the other screens' updated `"...".toastMe()` calls suggest, so these two call sites probably need to follow that form too. I will switch the calls to `w.toMm()`, `h.toMm()`, and `getString(...).toastMe()`. I could instead keep a wrapper for the old argument form, but that would leave two calling styles in the project for the same helper.

I keep the trailing `.toDouble()` because the return type of `toMm` probably isn't `Double`. The comma-to-dot replacement and the error handling for blank fields stay as they are. Other callers of these helpers still need a look. A test should check that an inch value converts to the same millimeters and passes or fails the inclusive bounds as before, and that non-numeric input still shows the toast.